The storage and notification intro slides each carry their own copy of the same ALLOW/ALLOWED button logic and differ only in title, text, permission, granted check and request code. Adding another permission slide means copying it again. One shared way to build such a slide is wanted.

Right now StoragePermissionSlide and NotificationPermissionSlide both call BaseIntroActivity.slideView and then set up the slide's button themselves. They look up slideButton and make it visible. If the permission is granted, the button reads ALLOWED and is disabled. Otherwise it reads ALLOW, and its click calls requestPermissions with the slide's permission and request code, 1 for storage and 2 for notifications. Only the inputs differ. The notification slide also treats SDK below 33 as already granted. I'll move the button logic into BaseIntroActivity as a static helper beside slideView. The helper takes the granted flag as a plain boolean rather than doing the check itself, so each slide keeps its own rule and the SDK 33 case doesn't leak into shared code.

Both slides then reduce to a single call, and their Button and R imports go away. The request codes must stay exactly as they are, because the activity's permission result handling probably depends on them. A test should check both states. When granted, the button is disabled and reads ALLOWED. When not granted, a click requests the given permission with the given code. It should also check that on SDK below 33 the notification slide shows ALLOWED.